The component classes declare their presenter and view-model provider fields with types written as JoinTeamSuccessContract$Presenter and similar `$` forms. Java source should refer to these nested contract interfaces with dotted names, so the types match how the contracts are declared and used elsewhere.

Right now DaggerJoinTeamSuccessComponent types provideJoinTeamSuccessPresenterProvider as Provider<JoinTeamSuccessContract$Presenter> and provideJoinTeamSuccessViewModelProvider as Provider<JoinTeamSuccessContract$ViewModel>. Presenter and ViewModel are probably nested types inside the contract, and `$` is not how Java source names a nested type. Source that uses the dotted name, unlike this component's factories, works with JoinTeamSuccessContract.Presenter. Those two spellings do not name the same type. I want the component fields to use the dotted form too.

I only change the type arguments. The field names, visibility and the Provider<Navigator> field stay as they are. The module factory for the view model takes Provider<JoinTeamSuccessContract$Presenter>, so it needs the same dotted type as the component field. The same `$` form appears in the Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register, InheritInput and TCouponApplied components, and they need the same fix. A successful build of the component wiring, plus fetching the view model from the component, is the check I want to pin down.